The bar chart's margin is sized from the text of a single value, so a grid label such as a fractional or further-out multiple of the step can be wider and get clipped or crowd the edge. Labels also sometimes read "-0". Margins should fit every label, and zero should read "0".

Right now the margin in BarChart comes from drawText on format(Math.min(min, -max)), the more negative of min and -max. The grid labels, though, sit on multiples of step, and the widest of them is not necessarily that end value. One further out can have more digits, and an odd multiple of a fractional step keeps its decimal where the end value may not, as in "-1.5" against "-1". So the values margin can come out too narrow. My plan is to measure the label for (2 * floor(x / step / 2) - 1) * step, where x is Math.min(min, -max). That is an odd multiple of step below x, so it is probably never shorter than any label the grid draws. This keeps a single measurement instead of looping over every grid label.

Separately, format turns -0.0 into "-0" because String.valueOf keeps the sign. Adding 0f to the float normalises negative zero to 0.0, so it prints "0". The margin now depends on step, so the two charts in the fitted-axis test in BarChartAppletTest may get different margins. I'll move that check to 20 against a range of 80 and keep the 2-pixel tolerance. A test should also pin format(-0.0) to "0".